During the data migration at app start, signing in with a stored refresh token blocks the calling thread until the network call finishes. If that thread is the main thread, the start screen can freeze or trigger an ANR. The sign-in should wait without blocking the thread.

In StartViewModel's migration path, once a refresh token is found, signIn(refreshToken) runs inside runBlocking(Dispatchers.IO). The work itself happens on IO, but runBlocking parks the calling thread until it returns. This code probably runs in a coroutine started with launch on the view model's main dispatcher, so the UI thread stalls for the whole network round-trip. Nesting runBlocking inside a coroutine defeats the point of coroutines. Switching to withContext(Dispatchers.IO) keeps the work on IO but suspends instead of blocking. The import changes to match. withContext needs a suspending context, so I have to confirm the enclosing function is suspend or only called from inside a coroutine. If it isn't, this won't compile.

withContext rethrows failures from signIn the same way runBlocking does, so the existing try/catch still handles them. One difference: if the scope is cancelled, withContext throws CancellationException, and catch (e: Exception) would swallow it. That catch branch probably needs a look. A test should check three things: signIn is called with the token, a failing signIn still reaches the catch branch, and the caller is not blocked while it runs.